Several tests each repeat the same three steps to wait for a freshly loaded level: wait for the "Watermelon" screen, fetch the miniGame screen, then wait until its state reaches 0 (the start text). The copies sit in GameTest, BillingTest and the Phone helper's play(), and they differ only in the wording of their await messages. I want one shared way to wait for a level's start text that all of these tests use, so the waiting logic lives in one place and stays consistent if it ever changes.

Right now GameTest repeats the same block in four tests: awaitScreen("Watermelon"), cast screen("miniGame") to MiniGameScreen, then await a message such as "level 1's text" until game.getState() == 0. BillingTest has the same block, and Phone.play() opens with it before firing three times and waiting for state 2. The only difference between copies is the label handed to await, which probably appears only when the wait fails. If the way a level signals its start text ever changes, every copy has to be edited by hand.

My plan is to move the block into a static helper in Phone, next to play(), that returns the MiniGameScreen once it shows its start text. play() then calls the helper and keeps its three presses and its wait for state 2. The per-level labels go away in favour of one generic label. Three of the GameTest tests already check stage right after this wait, so a failure there still shows which level was expected. I am not making play() the shared entry point, because several tests need to stop at the start text. aLevelRunsItsClockAndItsShuffledKeysMoveThePlayer, for example, checks textLines before the first FIRE.

Each caller then becomes a single assignment. The later assertions on stage, score, demoMode and midlet.getLevel() stay as they are. I still need to confirm that GameTest and BillingTest already import Phone's statics the way they do for press and awaitScreen. No new test is needed, because the existing ones still check that each flow reaches state 0.